The device model class that holds a server's name, IP, model, version, password and connect/share status is hard to read. Its setters and helpers use single-letter or type-named parameters and locals such as `i` and `str`. `toString` is a long run of append calls, and `isConnected` goes through a needless temporary. I want the class to read clearly, with descriptive names and a compact string builder. Nothing observable should change: the same property notifications in the same order, the same status rules, and byte-for-byte the same `toString` text, because logs and bindings depend on them.

Right now every setter in ServerInfo takes a parameter named `i` or `str`, whatever it means. `applyInfo` and `copyFrom` stash the IP in a local `i`. `isConnected` copies `connectStatus` into a local before comparing it with 1. `isSharing` does the same with `shareStatus` and checks it against 5 and 3. `toString` builds its text with a StringBuilder and sixteen append calls. None of this is wrong, but a reader has to map `i` back to "ip" or "status" each time. The class has many subtle ordering rules, so those names get in the way.

This is a naming and tidying pass, so behaviour must not move. I will rename parameters after the field they feed: `ip`, `status`, `model`, `name`, `password`, `version`, `wmbType`. The IP locals in `applyInfo` and `copyFrom` become `ip`. I will drop the temporary in `isConnected` and compare `this.connectStatus` directly. In `isSharing` a local read once is still reasonable, so I will keep one and name it `status`. For `toString` I will use plain string concatenation. The compiler turns that into equivalent building, and it is far easier to check against the expected output than a column of appends.

The ordering quirks stay exactly where they are. In `setIpAddress`, `applyInfo` and `copyFrom`, `ipText` is derived and property 11 is notified before `ipAddress` is assigned. `copyFrom` then overwrites `ipText` with the source's text. `setConnectStatus` calls `setShareStatus(2)` for any status other than 1, even when the connect status is unchanged, and notifies property 2 only on a real change. `setShareStatus` always notifies property 4. The notification ids are 1, 13, 14, 20 and 21 for model, name, password, version and wmbType. I must not reorder or renumber any of them. In setters where a parameter now shares the field's name, every assignment must keep the `this.` prefix, or I would silently assign the parameter to itself.

The `toString` text is the riskiest part. The separators are not uniform: `,cus=`, `,ver=` and `,ip=` start with commas. `wmbType=`, `passWord=`, `connectStatus=` and `shareStatus=` start with spaces. The label spells `passWord` with a capital W, and the IP is printed with `Integer.toHexString`. I will keep every literal exactly as it is now.

The same cleanup belongs in the neighbours. MediaDevice overrides `setModel`, `setName`, `setPassword`, `setVersion`, `setWmbType` and `setShareStatus`, and implements `onConnectStatus` and `onDeviceStatus`, all with the same opaque names. The DeviceListener interface declares `int i` on both status callbacks. EventDispatcher forwards those callbacks and also uses raw ArrayList and Iterator with casts. Giving those lists their listener types removes the casts and makes the names line up. Java parameter names do not affect overriding, so none of this is needed to compile. It is for consistency, and I should check whether anything else implements DeviceListener.

A test should pin `toString` to an exact expected string for a populated instance, including the hex IP and the mixed separators. It should record the sequence of property-change ids from `setIpAddress`, `applyInfo` and `copyFrom`, and confirm that `copyFrom` leaves the source's `ipText` in place. It should check that `setConnectStatus` with a non-1 value resets share status to 2 even when the connect status is unchanged. Finally, `isSharing` should be true only for 5 and 3, and `isConnected` only for 1.